The cart screen's code is hard to read and maintain because it calls several third-party pieces through short names whose meaning is unclear: the bottom navigation listener, the drawable loader for the favorite heart icons, the "BeginCheckout" attribution event, cart tracking for recommendations, the view name reported in onResume, and the CART recommendation request. The cart activity should use the libraries' own public, documented APIs by name, with the same behaviour. Navigation, favorites, checkout events, cart tracking and recommendations must keep working, and the screen should follow the same convention as the other activities being updated.

Right now CarritoActivity implements an interface named `j.b_2`, imported from `M9.j`, and overrides a method `f(item: MenuItem)` that returns nothing and calls `NavigationManager.navigate(this, itemId, -1, preferencesManager)`. Other calls in the class have the same unclear form. `C6.f_2.b(this, R.drawable...)` loads the filled and empty favorite drawables. `ic.a_2.b("BeginCheckout", obj)` sends the checkout event with content and quantity. `I5.d_2.a().d(viewModel.cartItems)` reports the cart. `Qb.a_2.b("Carrito")` runs in onResume, and `z7.e_2("CART", emptyMap(), emptyList())` builds the recommendation logic passed to `loadRecommendations`. None of these names say what they do. That is the real problem: a reader cannot tell which SDK is involved or what contract each call has.

From what each call does and from the imports already in the project, I can match each one to a public API. The bottom bar listener is Material's `NavigationBarView.OnItemSelectedListener`. The drawable loader is `AppCompatResources.getDrawable`. The checkout event is `Singular.eventJSON`. Cart tracking is `Emarsys.predict.trackCart`. The view name is the `Instana.view` property, and the CART logic is `RecommendationLogic.cart()`. I will switch each call to the named API and add the imports for Emarsys, RecommendationLogic, Instana, Singular, AppCompatResources and NavigationBarView. The other activities being reworked in the same pass use these same replacements: HomeActivity, PedidosActivity, DetalleProductoActivity and the two credito activities. That keeps the project consistent.

The one change that affects behaviour is the listener. `onNavigationItemSelected` returns a Boolean, and the old `f` returned nothing. Returning true tells the bar to mark the item as selected, and I return true after calling `NavigationManager.navigate`, as the other activities do. One edge case needs a look: if `navigate` sometimes does nothing for a given itemId, the bar still shows that item as selected. I don't expect this to matter, because the screen usually moves away, but the navigation helper probably deserves a quick check. I also need to confirm that the interface is still set on the BottomNavigationView with `setOnItemSelectedListener(this)`, so the new method is actually what gets called.

On the recommendation request, the existing comment says the CART context is requested with empty maps and lists. I'm relying on `RecommendationLogic.cart()` to produce that same empty CART logic. If it doesn't, recommendations would quietly change, so I will verify it. The arguments 12, 1 and 7 to `loadRecommendations` stay as they are. `AppCompatResources.getDrawable` returns a nullable Drawable. `favorito` and `noFavorito` are used as before, so nullability handling doesn't change. The two calls whose results are discarded remain no-ops, and I'm leaving them alone.

Things that don't change: the JSON sent with "BeginCheckout" still has "content" and "quantity". `trackCart` gets the same `viewModel.cartItems` list. The view name is still "Carrito". I could wrap the SDKs behind a small helper of our own, but the other activities call the SDKs directly, so adding a layer here would only make this screen the odd one out.

Tests should check that selecting a bottom bar item calls `NavigationManager.navigate` with the item id, -1 and the preferences manager, and returns true. They should check that onResume sets the Instana view to "Carrito". They should check that checkout sends "BeginCheckout" with the expected content and quantity, and that updating the cart passes `cartItems` to Emarsys predict. A simple instrumentation check should also confirm that tapping the favorite icon still swaps between the filled and empty hearts.